In the hotel approval person-state list, the approve/refuse status icon sometimes disappears from rows that should show it. This happens after scrolling, once a row with another status has been shown. Rows with status 1 or 2 should always show their icon, whatever that row last displayed.

The adapter reuses row views through a holder. In the branch that sets the status icon, status 1 sets the pass drawable on holder.ivApproveState, status 2 sets the refuse drawable, and any other status sets the view to View.GONE. Nothing ever turns visibility back on. Once a recycled view has been hidden for an unknown status, a later bind with status 1 or 2 changes the image, but the icon stays invisible. That is the classic recycled-view state leak.

The fix is to call setVisibility(View.VISIBLE) in both the pass and the refuse branches, next to where each sets its drawable. That keeps the existing comment's intent: other statuses hide the icon. I could instead reset visibility once before the if-chain. Keeping it per branch matches how the code is written and makes each state explicit. A test should bind a view with status 0, then rebind the same view with status 1 and then 2. Each rebind should show the icon visible with the right drawable.